The chat history search screen calls the toast widget and its two paging requests through single-letter names: `c.a(...)` for toasts, and `request.a(this)` and `request.b(callback)` on the message-search and media-list requests. Anyone reading the screen has to look these up to learn that they show a toast, tag the request for cancellation, and post it. The newer screens in the app use descriptive names for the same helpers. This screen should do the same, so it reads like the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the screen uses `c.a(...)` in four places. Two show a string resource: the missing-session case in setup, which then finishes the activity, and the empty-keyword case in `doSearch`. The other two show the server message inside the `onDataError` of the two paging callbacks. Both `ChatMsgSearchReq` (page size 20) and `ChatMediaListReq` (page size 30) are set up with `request.a(this)` and then `request.b(new SimpleDataCallback<ChatHistorySearchResp>() {...})`. From how they are used, `a` ties the request to the activity as a cancel tag and `b` sends it. Nothing in this file states that, and that is the problem.

The newer screens, such as the read-users, group-card and @-member pickers, already call `ToastHelper.show(msg)`, `req.setCancelTag(this)` and `req.post(callback)`. The widget and request classes probably already expose these names, or are getting them in the same rename, so this file only needs to switch over. I am not adding a local wrapper or a static helper in this activity. That would leave a third naming scheme and hide the shared API the other screens use.

The edit is mechanical. The import changes from `com.nortanex.androidutils.widget.c` to `ToastHelper`, the four toast calls change, and the two request chains change. The callback bodies stay the same. That includes the `loading = false` resets, the `reachedEnd = true` in both error paths, which stops the scroll listener from retrying in a loop, and the `requestTab` capture in the media callback. Order matters too. The cancel tag has to be set before `post`, just as `a` came before `b`, so a cancel keyed on the activity still reaches in-flight requests. Other callers of the old short names elsewhere still need a look. If `c`, `a` or `b` go away, anything left over will fail to compile, and that is the easiest way to find them.

Testing should confirm that nothing changes. Opening the screen without `chatLinkId` should show the no-session toast and finish. Searching with a blank key should show the empty-key toast and send no request. A failed page load should toast the server message and stop further paging. Leaving the activity mid-request should still cancel that request.